The root-check routine in RebootCommands names its local variables misleadingly. It calls its stderr reader "stdout", and it calls the single line it reads "lastLine" when that line is actually the first one. The names should say what the code really reads, so maintainers don't misjudge how su failure is detected.

Today the method runs "su", writes commands, waits for the process, and then wraps process.getErrorStream() in a DataInputStream stored as stdout. It calls readLine() once into lastLine and returns false if that line contains "not allowed to su" or "denied". The comment already says only the first stderr line is checked, so both names contradict the behaviour. Someone reading "stdout" might look for su's rejection on the wrong stream. Someone reading "lastLine" might think the whole output gets scanned.

I'm renaming them to stderr and firstLine and leaving the logic alone: same stream, same single read, null still counts as success, same substrings. I'm not changing it to loop over every line, because that would change behaviour and isn't what's being asked. The same kind of naming cleanup is happening in AirplaneModeReceiver's onReceive parameters. Since nothing functional changes, existing tests for the success and denial cases should pass as they are.